A public helper in the companion of CredentialErrorFactory is named isNormal, but it does not test whether a double is normal. It accepts zero and subnormals and rejects only NaN and the infinities, so it is really a finiteness test. Callers reading the name will expect the wrong behaviour. Nearby helpers also have parameters named `i`, `obj`/`obj2` and even `DOUBLE_MIN_NORMAL`, which make the signatures misleading. I want names that say what these functions do. Every caller elsewhere in the project should move to the new name, and behaviour should stay exactly as it is.

Right now isNormal returns whether Math.getExponent is at most 1023. That exponent is 1024 only for NaN and the infinities. Zero and subnormals report -1023, and normal values report something in between, so all of them pass. toMantissaBits depends on exactly that. It checks the argument with isNormal, and then it has a dedicated branch for exponent -1023 that doubles the masked fraction bits instead of adding the implicit 2^52 bit. Its own comment says zero and subnormals are accepted. The function name is what is wrong, not the logic. The parameter called DOUBLE_MIN_NORMAL in both functions reads like a constant and hides that it is an arbitrary input.

I could instead make the check match its name by requiring a true normal value. That would make the -1023 branch in toMantissaBits unreachable and would start rejecting zero and subnormals for any existing caller, so I won't do it. I could also call java.lang.Double.isFinite directly, but the helper is public and @JvmStatic, so code elsewhere probably calls it. Keeping it and renaming it to isFinite is the smaller, clearer step. I also rename `value`, `fractionBits`, `parallelism`, and `first`/`second` in equalsNullable, and none of these alter any logic. The message passed to Checks.checkArgument stays unchanged. Every other call site of isNormal has to be updated to the new name, and I still need to search the project for them, including any Java callers.

Tests should pin down the following behaviour. isFinite is true for 0.0, -0.0, Double.MIN_VALUE, Double.MIN_NORMAL and Double.MAX_VALUE, and false for NaN and both infinities. toMantissaBits gives 4503599627370496 for 1.0, 0 for zero, and 2 for Double.MIN_VALUE. For NaN it is rejected through Checks.checkArgument, probably with an IllegalArgumentException. checkParallelism throws for 0 and negatives and accepts 1. equalsNullable treats two nulls as equal and a null paired with a non-null as unequal.